The fragment-handling part of MultiCallbackHandler still drives screen changes through the older navigation package: its navigator, its command classes and its animation type. The rest of the app now manages the fragment back stack through the app's own navigation layer. Two mechanisms side by side mean the handler's blank, empty, error, progress, show and replace requests can drift from how other screens behave. The old package also cannot be retired while this handler depends on it. I want every FragHandler operation here moved onto the app's navigation layer. Each should show the same screen as it does today, using the same container and the same transition animations.

Today the fragmentManager constructor wraps the manager in a FragmentNavigator bound to container id 2131363457 and stores it in `target`. Each FragHandler method casts `target` back to FragmentNavigator. The show methods build a command object and call `execute` on it: ShowBlankCommand, ShowEmptyStateCommand, ShowErrorCommand and ShowProgressCommand, each with a null fragment and defaultAnimations(), plus ShowFragmentCommand and ReplaceFragmentCommand. getCurrentFragmentTag asks the navigator for `currentFragment()`. forwardResourceToFragment and getFragmentCount reach through to its `fragmentManager`. defaultAnimations() returns a FragmentAnimations built from four fixed resource ids.

This file is the piece that keeps the old navigation package alive. The app's own nav package already has a stack manager with a `postStackOp` entry point, matching screen operations, and its own transition-animation type. Swapping the type stored in `target` while keeping the casts would still compile but would fail at run time on the cast, and it would not help much anyway. The command objects have to match what the new manager accepts, and defaultAnimations() has to return the animation type those operations take. So the rewrite is mechanical but complete. I construct FragmentStackManager with the same container id, replace every cast and every `execute` with `postStackOp`, and switch `currentFragment()` to the manager's top-of-stack accessor.

I considered keeping a small adapter that turns the old commands into new operations. That would leave the old imports in place and defeat the point. Posting the app-layer operations directly is simpler and matches how other callers probably use the manager.

The naming in the target package is the risky part. Several of the operation classes have names that are unclear for what they do. I have to pick the class that really produces the blank, empty-state, error or progress screen, not one that only sounds close. Their constructors also differ from the old commands. The one I use for the blank screen takes no arguments, so the blank transition may no longer get defaultAnimations(). I need to check whether it applies animations on its own, or whether the blank screen simply loses them. The empty-state and progress operations take only the animations. The error operation still takes a null fragment plus animations.

For showing a fragment, the existing rule stays: animations are passed only when `cached` is true, otherwise null. The fragment, tag and cached flag go to the flagged screen operation. Replace keeps always passing the defaults. getCurrentFragmentTag must still return null when there is no top fragment or it has no tag. forwardResourceToFragment must still silently ignore a missing tag, a fragment that is not a ResourceFragment, or a null view model. getFragmentCount must still count only the fragments added to the manager. The four animation resource ids stay exactly the same. Nothing outside this file should need to change, but I should search for other callers of defaultAnimations() that might still expect the old return type.

Tests should cover several things. Each FragHandler method should post exactly one operation of the expected kind, carrying the default animations where it did before. showFragment should pass null animations when `cached` is false and the defaults when it is true. replaceFragment should keep the fragment and tag. getCurrentFragmentTag should return the top fragment's tag, and null for an empty stack. forwardResourceToFragment should deliver only to a ResourceFragment found by tag. getFragmentCount should match the manager's list size. A test should also check that the manager uses container 2131363457.